Some screens call `MaterialTheme.sizes()` and read padding steps such as `small` or `medium` from it, but nothing in the shared compose module provides that, so these call sites don't compile. They need to resolve to the existing padding values in Dimens.kt.

Right now Dimens.kt only has top-level constants: PaddingExtraSmall, PaddingSmall, PaddingMedium, PaddingLarge, plus the icon, text and button sizes. Callers that write `MaterialTheme.sizes().small` find nothing to resolve against. I'm adding a small `Sizes` class whose properties default to those constants. I'm also adding an extension `sizes()` on `androidx.compose.material3.MaterialTheme` that returns a fresh `Sizes()`. That keeps the padding values coming from one source, so call sites can't drift from the constants. I aim the extension at the material3 `MaterialTheme` object because that is probably what those callers import. The theme and picker code elsewhere uses the material `MaterialTheme`, which is why I spell out the receiver in full.

`Sizes` has no extra-large step. I should check whether any caller reads one. Because `sizes()` isn't composable and holds no state, allocating a new instance on each call is cheap. A test should check that each `Sizes()` property equals its matching Padding constant. It should also check that `MaterialTheme.sizes().medium` equals PaddingMedium.